The shared page-list view model's search text can now be null, so the flow list screen and the other search-driven lists in the flow and document modules no longer build cleanly against it. When nothing has been typed yet, or when a refresh, draft-box, catalog or type-change event re-runs the search, these screens should behave exactly as if the search box were empty. They should send an empty string to the server or filter, never a null. The flow list's current catalog also needs to be reachable from outside the fragment.

Right now FlowListFragment hands viewModel.searchText straight to search() from every event handler. That covers the NamedItem, RefreshEvent, DraftBoxEvent and sequence-number messages, plus onActivityResult after REQUEST_CODE returns RESULT_OK. The catalog handler saves oldSearch before switching catalogId and then calls search(oldSearch). The page loader passes the same value into FlowApi.fetchFlowList. All of this assumes searchText is a non-null String. The base view model's searchText is now typed as String?, so every one of these call sites breaks. The same break shows up in SearchCatalogFragment, DocFlowAddSearchFragment, PreGroupPageFragment, FlowListTypeViewModel and the relate view models. Alongside it, getPageItems() gives way to the pageItems property.

I could make searchText non-null with an empty default in the base class. I'd rather coalesce with ?: "" wherever a concrete string is required. That leaves the base free to use null for "no search set yet" and keeps the fix local to the consumers that need a string. It matches what the sibling modules are doing, and FlowApi's signatures don't have to change. The catalog handler needs the same treatment on its captured oldSearch, because it reads the value before changing catalogId.

catalogId loses its private modifier. Something outside the fragment, probably a hosting screen or the catalog picker, needs to read or set it, and I still need to check who that caller is. The sequence-number handler still indexes FlowType.values() directly, and I'm not touching that here.

A test should pin down a few things. With searchText null, fetchFlowList must receive "" and not null, and each refresh path must re-run the search with "". A catalog change must keep an existing non-null search text and switch to the new catalogId. PreGroupPageFragment's filter must match every user when the search text is null.